On the Jalrerel newspaper screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. After a reload, the "no results" message does not come back when the new list is empty. During the reload the old entries stay on screen. Failures should close the dialog and show a connection error. The list and the empty message should always match the current results.

Right now onFailure in JalrerelNewspaperFragment is empty, so mProgressDialog is never cancelled when the call fails. The user is stuck behind the dialog with no hint of what went wrong. The other fragments and HistoryArticleActivity have the same empty handlers. I'll give them all the same behaviour: cancel the dialog and show the connection_error string through AppUtils.showToast. That needs the AppUtils import here.

The empty message is only ever hidden, when items.size() > 0, and never shown again. Once a load returns results and a later reload returns none, txtInfo stays gone. Setting it explicitly to GONE or VISIBLE from the size fixes both directions. It is better than resetting it before each load, because it stays right however many reloads happen.

On reload, the code clears the field items, which it has to qualify because a local options array shadows it. But the adapter is not told, so the stale rows stay on screen until the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

A test should cover three things: a failure dismisses the dialog and shows the toast; a reload that returns an empty list shows txtInfo again; and the list is empty while the reload is in flight.